Entering a gambling deposit limit with more than two decimals, such as "12.345", is silently accepted and turned into a wrong limit instead of being refused. Such input should be rejected with the "Invalid value for gambling limits" message. That message must actually appear on screen so the user can correct the value, and a plain "50" should still set the limit.

Today `getAmount` splits the string on the point and, when there is a fraction, adds it as-is if it has exactly two digits. Any other length is multiplied by ten. That is right for a one-digit fraction like "12.5", but a three-digit fraction also goes through the times-ten branch and produces a much larger, wrong number. I could round or truncate to two places instead, but a deposit limit should be exactly what the user means, so I reject it. The single-digit case keeps its times-ten handling. Anything longer throws `NumberFormatException` with the input. An empty fraction like "12." still ends up in `Integer.parseInt("")` and throws as before. I also need to update the javadoc, which currently describes the times-ten behaviour as intended.

Rejecting alone is not enough. The catch block in the GambLimits handling calls `mForm.showPopup`, and judging by the busy box still up at that point, the message probably never appears. So before `showPopup` I run `mForm.getPopup()` to clear it first. A Robolectric test should type "12.345", press OK, and expect the invalid-value popup. It should then type "50" and expect the deposit limit confirmation of 50.00.